The Health Channel's Watch Later screen shows the featured videos feed instead of the user's saved videos. This happens both on first load and on paging. Other library screens have the same problem with liked and playlist videos. Each screen should show its own list, so users see what they actually saved.

In View_HealthChannel_Video_Watch_Later, the paging call and the refresh call both go through VirtualWorkshopService.getFeaturedVideos(page, 10, ...). So the screen fills itself with featured content rather than the user's watch-later items. The callbacks already expect a Pojo_Paged_Result<Pojo_VirtualWorkshop_Video>. The fix is to point both calls at a watch-later endpoint with the same page and size signature, so the success and failure handling stay as they are. The placeholder calls should be replaced rather than patched around, since the screen's whole purpose is that specific list.

The same misuse appears elsewhere. The library summary's "Watch Later" section also calls getFeaturedVideos, and its "Liked" section calls getVideos. The Liked screen uses getVideos, and the playlist and video-player series views call getVideosByCategory with a playlist id. All of these need matching service methods, so the service class has to expose getWatchLater, getLikedVideos and getPlayListVideos. Whether the backend returns the same paged shape for each still needs a check. A test should confirm that page increments hit the watch-later endpoint, that a refresh requests the current page again, and that an empty result still shows the no-data state.